In the Retrofit API interfaces, several parameters carry Kotlin names that don't match what they hold or send. In AltCountersApi.getIndicationCounter the argument is named user_id but is sent as vl_provider. Misleading names confuse callers and reviewers. Rename them so they match the wire field and their meaning.

In getIndicationCounter the second argument is annotated @Field(value = "vl_provider") but the Kotlin parameter is called user_id. A KDoc comment exists only to warn readers about that mismatch. The request itself is correct, because Retrofit takes the form key from the annotation and not from the parameter name. Renaming the parameter to vl_provider therefore leaves the request body unchanged, and the warning comment can go. That is simpler than keeping the comment. I'll give the AltLkkApi methods the same rename and update their shared doc comment.

The one caller risk is named arguments. Any call site that passes user_id = … won't compile after the rename, so I still need to check the callers. Positional calls are unaffected. While I'm at it, I'll fix similar naming slips elsewhere: contacts becomes contracts in the counters repository, `it` becomes counter in the TransmissionView and presenter methods, and endDate becomes period in MesTariffViewHolder. All of these are renames only, except that startDate in MesTariffViewHolder also changes from var to val. A test could assert that the encoded form body still contains vl_provider with the given value.